The home-tab tests (the work log and the schedule) depend on their own intermediate base class to log in and open the launcher. The me-tab tests keep a second copy of the gallery-and-crop answering and of the text and pull helpers. So there are two ways to reach the launcher's home tab and two copies of the photo-pick handling, and they have begun to differ. For example, the work log's copy inserts a media-store row but never writes an image file. Every screen test should share one way to open the launcher and one photo-pick helper, so later tests don't copy or drift.

The work log test extends WorkHost and gets the launcher through home(). Its pickPhoto clicks a line and then answers two external requests inline. The first is the gallery, where it asserts request code 2500 and ACTION_PICK, inserts a "work.jpg" row into the media store and returns that Uri. The second is the crop, where it asserts request code 1004 and the camera crop action and returns a bitmap of the requested outputX/outputY in "data". PersonHost has its own pickAndCrop. That version also resolves the row's DATA path and writes a real 400×400 JPEG there, so the two copies already treat the picked image differently.

I want to move the launcher opening, text(), pull() and pickAndCrop() into AppHost so every test class can use them. The new launcher() resets the static IsLoad flag on Techi_HomeFragment_test and logs in. It then starts TechnicianActivity and waits until the home score reads "500", which means the home tab has shown the server's figures before a test taps anything. With that in place, WorkLogTest and WorkScheduleTest can extend AppHost directly and call launcher() where they called home(). PersonHost's openMeTab calls launcher() as well. I could instead have left WorkHost in place and pointed PersonHost at it. But the helpers don't belong to the home tab, so the base they all share is the better place.

pickPhoto is reduced to the click followed by pickAndCrop(). What I lose is the work log's checks of the request codes 2500 and 1004 and of the crop action; the shared helper asserts only ACTION_PICK on the gallery. I accept that because the codes are details of the screen, while the test is meant to pin the upload of each photo type. The unused imports then go: ContentValues, Intent, Bitmap, Uri, MediaStore and IntentForResult. The shared helper also writes a real file under the media path, which may make the work log upload closer to a real one. Whether the work log screen actually reads that file still needs a look.

The moved text() now returns null when the view is missing, so it is safe to use inside waitFor. pull() takes a View rather than an id, so PersonHost's callers will need updating. WorkHost probably becomes unused and can be deleted once no test extends it. The tests should still pin two records in the list and one successful upload per type, each with its toast, and the schedule's paging of 10 rows.